The constant for the ship-type selection screen in BattleCanvas is named as if it were a level-select screen. Its comment and its behaviour are about choosing a ship type, so the name misleads readers. The naming should match what the screen does, and the new-game tests should follow.

State 9 in BattleCanvas is the screen where the player picks a ship type. After naming the ship, a fresh save (the "rate" byte equal to 1) goes straight to it, and the test expects the current displayable to be "typeList". The constant, though, is STATE_LEVEL_SELECT and the method that builds the screen is showLevelSelect. The flags retreat and backToMenu also say little about which screen the player left: one is the design screen, the other the report screen. I'm renaming for clarity and not changing behaviour. The byte value stays 9, so saved state and any numeric comparisons are unaffected.

The rename has to reach every reference. That includes the paint/show switch, the name-input OK path, the overwrite-confirmation path, and the tests. The NewGameTest assertions in both the OK-command path and the SCREEN-command path should now check STATE_TYPE_SELECT. They should keep asserting that "typeList" is current, which pins down that the flow itself is unchanged. I should still look for other uses elsewhere in the project that would break compilation.